The newcomer reward screen looks up its layout, views, drawable and strings through an `AppResources` holder under `com.telrevo.component`. That holder is probably not the resource class generated for the module that owns `activity_qfq_newcomer_reward` and its views. As a result, the screen either fails to build or risks inflating the wrong layout and finding null views.

The screen should resolve every resource against the app's real generated resource class, as the other activities and dialogs being updated now do. Its behaviour must stay exactly the same: the same layout, text, ad container background and close button handling.

Right now `NewcomerRewardActivity.onCreate` gets all of its resource ids from `com.telrevo.component.AppResources`. This covers the content layout `activity_qfq_newcomer_reward` and the view ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`. It also covers the drawable `qfq_shape_dialog_white_bg`, set inside the `onAdShow` callback of the anonymous `AbstractAdListener`, and the three strings `component_4_np_reward_tips`, `component_4_np_reward_desc` and `component_4_np_reward_btn`, which are passed through `Base64Utils.decodeStr`. The screen's logic is fine. The problem is only the class those ids come from.

The likely cause is that `AppResources` is not the class the Android build generates for the package that declares these resources. Ids taken from it are then not tied to what the resource compiler emits. In the best case the code does not compile. In the worst case an integer points at a different resource, and `findViewById` returns null or `setContentView` inflates something unexpected. The fix is to import `dirty.cat.chargingbox.bigbox.R` and use its nested `layout`, `id`, `drawable` and `string` classes in place of the `AppResources` ones.

I could instead keep an intermediate holder and make its fields mirror `R`. I prefer not to. It would mean keeping a second list of every name in sync by hand, and the compiler would stop checking that each name really exists in the resources. Referencing `R` directly gives that check for free, and it matches what the neighbouring classes are being moved to. `VideoRewardActivity` and `UpdateDialog` switch to the same `dirty.cat.chargingbox.bigbox.R`. `PermissionActivity2` and `AboutActivity` switch to `app.client.main.R`, because their resources belong to a different module. That split matters. Each file needs the `R` of the module that actually declares its resources, so I should not blindly use one package everywhere.

There are a few edge cases. Every resource name this activity uses has to exist in the bigbox `R`, including the drawable, which is only referenced inside the ad callback. A missing entry there would show up only as a compile error, so the build will catch it. The lookup inside `onAdShow` runs later than `onCreate`, but it uses the same import, so nothing special is needed. The early `finish()` when the config value is null, the `isNpCloseBtn` visibility toggle and the click wiring through `QfqFunctionUtil.setClickEvent` all stay as they are. Only the source of the ids changes.

Beyond this file and the ones listed, I still need to check the rest of the project for remaining imports of the `AppResources` classes, since more files are being moved in the same pass. If nothing references them any more, they could be dropped later, but that needs a look first.

For verification, the build compiling cleanly is the first and strongest check, because every `R` reference is checked against the real resources. Beyond that, a test should launch the activity with a non-null config and confirm four things: the layout inflates, the looked-up views are non-null, the three text views show the decoded strings, and `iv_close` is visible exactly when `isNpCloseBtn` is true. With a null config, the activity should finish immediately.